In the countdown ad screen, the value reported when a view ends is stored in a field called `requestType`, yet it does not describe a kind of request. It records whether the impression finished ("1" when the countdown runs out) or was cut short by Back ("0"). The countdown parameter `single_limit` is just as unclear, since it is only a number of seconds. These names mislead anyone reading or changing the reporting code. Please give both names and their comments wording that matches their meaning. The values sent and all behaviour must stay exactly the same.

Task5Activity keeps a `requestType` string that is set to "1" in `onCountdownEnd` and to "0" in the Back handler, after the `reportPending` guard. `sendImpressionData` then passes it to `apiService.saveImpressionData` along with the user id, `wifiState` and the task name. The class comment and the comment in `sendImpressionData` describe it as a "request type". That is wrong. The value says whether the viewer saw the whole countdown or left early, so it is an impression status. `showCountDown` takes a `single_limit` string and parses it three times: once for the end time, once with 3 added for the init time, and once for the perf time. The parameter is simply a duration, and its name says nothing useful.

I am renaming the field to `impressionStatus` and the parameter to `time`, and updating every comment that uses the old wording. That covers the class Javadoc, the `showCountDown` Javadoc including its NumberFormatException note and its worked example with "15", the `onCountdownEnd` Javadoc that says both values must be set before `sendImpressionData` reads them, and the inline comment in `sendImpressionData`. I thought about replacing the "0"/"1" literals with named constants or an enum, which would make the meaning even clearer. But the API call takes strings, and the request is only about naming. Adding a new type would widen the change and could risk changing what is sent. I am also leaving `wifiState` alone, because its name already fits what it holds.

The only real risk is in who can see these names. `showCountDown` is public, but renaming a parameter does not affect its callers. The field has no access modifier, so it is package-private, and another class in the same package could in theory read or write `requestType`. I still need to search the project for other uses before renaming it. Anything using reflection or string lookups on the field name would also need a check, though I expect none. The values keep their exact meaning: "1" is set only in `onCountdownEnd`, and "0" only on Back when no report is pending. The order in which things happen does not change either.

Nothing outside this class needs to change as far as I can tell. `saveImpressionData` has the same signature and receives arguments in the same positions. Whatever name the service interface uses for that argument is a separate question, and it probably deserves a look for consistency, but it does not block this work.

Any test should prove that behaviour is unchanged. When the countdown finishes, the report should carry "1". When Back is pressed with no report pending, it should carry "0". While a report is pending, Back should send nothing. Calling `showCountDown` with "15" should still give an end time of 15, an init time of 18 and a perf time of 15. A non-numeric value should still throw NumberFormatException.